After signing in, the LinkedIn page only lists the posts from the organisation's groups. It never shows the groups themselves, so members can't tell which group a post comes from or what each group is about. This happens both on phones and in the tablet community pager. The page should show the groups above their posts, each with its name, its description as LinkedIn gives it, and its logo. A group without a logo should show a placeholder. The tests need to check that both layouts show this group list after sign-in.

Right now LinkedInFragment signs in through OAuth in a WebView. It then shows one ListView, linkedinList, filled from the linkedin_posts table by the Actualizar task. login() and showList() only toggle that ListView, the WebView and the linkedinCargando spinner. The groups listed in DBlinkedin_groups are used only as the places to pull posts from. Nothing about a group reaches the screen, so the page has no group list to show.

My plan is to add a second list, linkedinGroupsList, with its own adapter and a group data type, next to the existing posts adapter. It sits in its own container under a header, linkedinHeader, above the posts container. While signing in or loading, I hide the two containers, linkedinLayoutGroups and linkedinLayoutList, rather than only the posts ListView. That way the header and the group rows disappear together with the posts. I'm not mixing group rows into the posts adapter, because that adapter already interleaves posts with their comments and handles taps by position. Adding a third kind of row would make the position handling in onItemClick harder. Actualizar's download step now fetches each group's description along with its posts. Whether the groups are also stored for offline use is a question about the fragment's data code that I still need to settle. The posts' behaviour of keeping stored data when a download fails is a good model to follow.

Each group row shows the name (nombreLinkedinGroup), the description (textoLinkedinGroup) and either the logo or imagenVaciaLinkedinGroup. The edge case to get right is a group with no logo. The placeholder must show instead of an empty image, and a group that has a logo must not show the placeholder. The layouts need the new views in both the phone LinkedInListActivity screen and the tablet pager page, since both host the fragment.

In CommunityTest I add a groups(Activity) helper. It waits until linkedinGroupsList is shown and all adapter rows have been laid out as children, and it asserts that the header is shown. It then writes each row as "name: description", adding " (sin logo)" when the placeholder is visible, and ends each row with "|". The expected GROUPS string has two groups. "Socios de la Sociedad Médica del Norte" has a logo. "Cardiología preventiva" has none, so it must carry the placeholder. Using one constant for both form factors shows the phone and tablet give the same result.

The phone test keeps its existing posts assertion on the list activity and adds the groups assertion, and I rename it to match. The tablet test checks groups right after the first post appears, before the pager moves to the web page, because the LinkedIn page has to be the one on screen. The fake LinkedIn endpoint the tests use probably needs group descriptions and one logo added to return this data. I'll check that fixture.